Collection-handling code in the collections screens uses the opaque type name MediaItem4 for a collection: the list fragments, the adapters and click listeners, the picker dialog and the family drive binder. The name says nothing about what the object is, so the code is hard to read and the callback signatures give no hint of their meaning. Collections should be referred to by a type name that clearly marks them as containers of media items. Behaviour must stay exactly the same.

Today CollectionsListFragment takes a MediaItem4 in showCollectionDialog, showItemDialog, showItemMenu and onItemSelected, and findCollection hands one back in tryOpenCollection. The same type runs through the listener interfaces of CollectionListAdapter and MiCollectionListAdapter, through CollectionsFragment, AddToCollectionFragment, PopupCollectionAdapter and MiDriveFamilyItemBinder. The object has a name, a cover MediaItem5 and a hidden flag, so it is plainly a container, but MediaItem4 beside MediaItem5 reads like a version number. I will call it MediaContainer. The binder interface gets the same treatment: ItemViewBinder2 becomes TypedItemViewBinder. I considered a subclass or an alias kept next to the old name, but that would leave two names for one concept. A plain rename everywhere is cleaner, and the compiler will flag every caller.

The bodies stay as they are. The guest check that shows LoginDialog, the isActive guards and requestScrollToItem keep working the same way. Only the types change. Every interface implementation has to change together with its interface, or the @Override methods fail to compile: onItemClicked, onCollectionClick, onMenuClick and onItemSelected. Where findCollection and getItems are declared, their return types have to move to MediaContainer too, and I still need to look at event classes such as the one behind event.getCollection(). No new tests are needed beyond a clean build and the existing suites passing, since nothing should behave differently.